The forms test that opens the advanced setup screen from a writing form checks only that the article type list shows more than one entry. It misses the parts users actually see. The title could be missing or wrong, the picked article type could look the same as the others, items could run together with no gap, and tapping a reader could fail to mark it as picked, all without the test failing. I want the test to pin down what this screen shows and how it responds to a reader tap, so these regressions get caught.

Today the test clicks advanced_setup_tv, builds AdvancedSetupActivity from the started intent, and asserts that article_type_rv has more than one child. Then it taps ok_tv, checks the activity is finishing, and feeds the result back to the form. That one assertion says nothing about the title, the highlighting, the spacing or the reader choices. I keep that flow and the existing check, and add assertions between the setup and the ok tap.

First, m_title_tv must be shown and read "高级设置". For the article types, the first child's item_ll is the picked one. Its content_tv text colour should be 0xFFFFFFFF, its background should equal R.color.theme_color, and it should differ from the second child's item_ll. For spacing I compare bounds. The second child's left edge must be strictly greater than the first child's right edge. I check this both in article_type_rv and in modification_range_rv, so an item decoration or margin that goes missing makes the test fail. For readers I read the colour of iv2 on the first child of reader_rv, click its ll2, let the looper idle, and assert that the colour has changed. I compare against the colour before the tap instead of a fixed value, so the test does not depend on the exact drawable used for the picked state.

I read backgrounds through a colour(View) helper and drain the main looper with idle(). Both are probably already available in this class or in AppSteps, but that still needs a look. Comparing with setup.getColor keeps the check tied to the theme resource, not to a literal. I need an extra import, assertNotEquals. The checks assume the first type is picked by default and that each list has at least two laid-out children. The existing child-count check already covers the second point for the type list, but not for ranges or readers. If the real layout breaks these assumptions, the failure will show it.